The size helpers (size, height, fillMaxSize) are called through the general ComposeModifiers holder, which mixes unrelated modifier concerns. Callers should reach them from a holder that is dedicated to sizing, so this code is easier to navigate and future refactors stay contained. Behaviour must not change.

In FadeDrawer, the spinner's sizedModifier is built by calling ComposeModifiers.size. It wraps the modifier with the press handler (IndicatorLambda(10)) and a 40.0F size. The sizing functions are moving to a dedicated SizeModifiers holder, and the other size call sites move with them. So here I point the size call at SizeModifiers and keep the arguments and the withPressHandler wrapping exactly as they are. The keyframes, the animateFloat range and the remember keys below stay untouched.

I am not adding a forwarding shim in ComposeModifiers. That would leave two entry points and invite drift. In other files, width calls still go through ComposeModifiers, so I must not remove that holder or its imports blindly. This file probably also needs an import for SizeModifiers, which is worth checking. A test should show that the spinner still measures 40 by 40 and still reacts to presses.